Colour lookups across the activities go through two parallel helpers on ResourceUtils, getColor and getColor2, with no clear reason to prefer one over the other. The duplication is confusing and invites inconsistent use. All call sites should use a single colour accessor, getColor, so there is one obvious way to read a colour resource. On-screen colours must not change.

Today this activity colours the overlay hint TextView with color_AEB4C2 and, when the entered SN is wrong, colours hintText with tfile_red, both through ResourceUtils.getColor2. The same getColor2 pattern shows up in the encrypt, decrypt, Bluetooth, order-list and file-list screens. I want every call site on ResourceUtils.getColor so the project has one colour accessor. The other option the code suggests is keeping getColor2 and retiring getColor. I'm going the other way because getColor is the plainer name. I'm only touching getColor2. The getString2 calls beside these lines keep their current form.

Before switching, I need to confirm that getColor takes the same resource id and returns the same resolved int as getColor2, including which context or theme it resolves against. If it does, the swap is purely mechanical. Every remaining getColor2 caller has to move together, including files I haven't opened yet. Once none are left, getColor2 can probably be deleted. A check should pin down that the hint and error text colours stay exactly the same.